On a car variant that has no scenario engine card on the home screen, nothing checks what happens when the user switches the mind setting off. The home should keep running with its remaining cards visible. I want that case covered by an automated test so a regression on these variants gets caught before it reaches a car.

The existing tests build `Launcher` with Robolectric and look up cards by tag in `launcher.binding.dragCardsLayout`, for example checking that the "weather" card is visible. The mind setting is stored in `Settings.Secure` under "key_zallezo_mind_settings_switch". The launcher probably watches that key and reacts by changing the scenario engine card. Whether that handling copes with a layout that never had the card still needs a look. If it assumes the card exists, switching the setting off on such a car could break the home. I can drive the whole path from the setting itself instead of calling into the cards code directly. That exercises the real observer and whatever runs after it, which is where a bad assumption would show up.

The test sets the vehicle type with `ShadowSystemProperties.override` on "persist.adaptapi.vehicle_type" to "cc1e-eu". This has to happen before the activity is built, because the card set is chosen at startup. After idling the main looper I use `assertNull` on the "scenarioEngine" tag as a precondition, so the test fails loudly if this variant ever gains the card and the test stops testing what it claims. Next I write 0 to the setting and idle the looper again so the change is delivered. Finally I assert that "weather" is still `View.VISIBLE`, which shows the activity survived and its layout is intact. The file needs imports for `assertNull`, `Settings` and `ShadowSystemProperties`.